The search screen's binding exposes the search-history container only as a plain View. Activity code therefore has to cast it before it can use it as the custom flow layout. The binding also gives no typed access to several views the layout now has: the clear button on the search field, the search icon, the tag list, and the stub that holds search results. I want the binding to expose all of these with their real types. The screen's code can then reach them directly and without casts.

At present the binding implementation registers ids up to zlSearchHistory at index 13 and calls mapBindings with a count of 14. It passes bindings[13] to the superclass constructor as a plain android.view.View. The abstract ActivitySearchBinding declares zlSearchHistory as View, so callers lose the ZFlowLayoutV1 type. The layout also contains ib_clear, iv_search, rcvTag and vsSearch, but the binding never maps them, so they have no fields.

My plan is to register the four new ids in sViewsWithIds at indexes 14 to 17. The mapBindings count has to rise to 18 so the bindings array can hold index 17. If it stays at 14, the lookups past the end break. I will cast bindings[13] to ZFlowLayoutV1 and cast the new entries to ImageView, ImageView and RecyclerView. The ViewStub is different: it gets wrapped in a ViewStubProxy rather than exposed raw, because the stub replaces itself when it inflates. After the super call I have to call setContainingBinding(this) on vsSearch, or the proxy won't know its parent binding once it inflates. The abstract class needs the matching fields, imports and constructor parameters, in the same order as the arguments here.

The fragile part is keeping the argument order, the index numbers and the constructor signature in step. A test should inflate the search activity and check several things. zlSearchHistory should be a ZFlowLayoutV1. ibClear, ivSearch and rcvTag should be non-null. vsSearch should be uninflated at first, and after inflate() it should report the inflated view. It is also worth checking that the layout XML really uses these ids and a ViewStub for vsSearch.